The comment item view's lazy activity lookups still call the unclear names QQj() and iCX() on the ComponentActivity. That makes it hard to tell which branch returns the view-model store and which returns the default factory. It also leaves this class out of step with the sibling reply and comment suppliers, which are being moved to the standard AndroidX names at the same time. Each branch should read plainly, with the same return values as today, so reviewers can confirm that store and factory lookups are paired correctly.

CommentItemProvider is a Function0 that switches on an index. In every branch it resolves the view's context to a ComponentActivity through ResultKt.findActivity, asserts that the result is non-null, and then returns something from it. Cases 0, 2 and 4 call QQj(), and cases 1, 3 and the default call iCX(). Judging from the sibling ActivityProviderSwitch, where these return PqP and IXM types that are being retyped as ViewModelStore and ViewModelProvider.Factory, QQj() is getViewModelStore() and iCX() is getDefaultViewModelProviderFactory(). The even/odd split matches paired store and factory lambdas, probably for activity-scoped view-model delegates.

I will switch each call to the standard AndroidX accessor and leave the branch structure, context resolution and null checks as they are. I could refactor the six near-identical branches into a helper, but that would move this file away from the sibling suppliers and widen the change beyond a rename. Keeping the shape identical lets anyone compare these classes side by side. This file returns the raw call result without locals, so no import changes should be needed here, although I should check that the file compiles against the real androidx types. Other callers of QQj() or iCX() across the project still need a look.

Behaviour should not change. A context that doesn't resolve to an activity still fails at Intrinsics.checkNotNull. A test should pin that even indices return the activity's ViewModelStore and odd and default indices return its default factory, and that a view in a non-activity context still throws.